When the response cache is enabled (a response expiry is set), the message channel that the application builds drops the authentication interceptor. Every command, cached or not, then goes out without the caller's authentication. Turning on caching should never change what gets sent. Commands should still carry authentication, and cacheable results should still be answered from the cache until they expire.

Today CommandChannelConfiguration builds a MessageChannelWrapper with the AuthenticationInjectorInterceptor around the DefaultMessageChannel. When responseExpire is above zero it throws that wrapper away and returns a CacheableMessageChannelWrapper built on the bare channel, so the interceptor never runs. The fix is to layer them. The cache wraps the bare channel, and the authentication wrapper goes outermost, so every command is intercepted before the cache decides whether to answer it. For that to work, MessageChannelWrapper has to delegate to the channel it wraps. At present it calls super, which only shares the wrapped channel's callbacks and would bypass any caching behaviour in the inner channel. I keep a reference to the wrapped channel and forward every send and sendAndReceive variant to it.

The RabbitMQ integration test should exercise the real wiring instead of building its own cache wrapper. So OnRabbitMqTest sets response.cache.expireAfterWrite=1000, and the cache test goes through the injected messageChannel. It should still pin down that two quick calls return the same result and that a call after 1200 ms returns a fresh one. That shows the cache still works behind the authentication wrapper. Because the context is shared, other tests extending OnRabbitMqTest now run with the cache on, and they probably need a look.